The job tests that drive the app under Robolectric (inbox, received box and others) each carry their own private copies of the same scaffolding: sending a box as Bob through the app's upload task, getting a box repository, making a themed draft through the wizard's store, registering the device for push, delivering a GCM push, and reading the shown fragment or a view's text. Each test also registers the manifest receivers itself. The copies drift apart, and a failed upload just hangs until the wait gives up. I want one shared set of these steps that every job test uses, with an upload error reported as a failure.

Right now the inbox test keeps several private helpers. boxes() builds a BoxDbRepository over a fresh DatabaseController. sendFromBob builds a Box, starts a BoxUploadTask with an anonymous callback, and polls until the uploaded box arrives. registerDevice starts NotificationsPresenter and waits for a GcmRegistrar token the backend knows. push sends an ordered c2dm RECEIVE broadcast, idles the main looper, checks that the started service is GcmIntentService and runs it. shown and text read the content fragment and a TextView. The draft setup wires up a SelectedBoxStore from theme, box, wrapper and user repositories by hand, then creates a box and sets its first theme, twice. The @Before also registers a GcmBroadcastReceiver, because Robolectric does not hold manifest receivers the way Android does.

The received-box test and at least one other job test repeat most of this: the same boxes(), the same upload-task wrapper, the same SelectedBoxStore wiring, the same receiver registration (plus the download-complete receiver), the same multipart upload via HttpPost. That copying is the problem. There is no behavioural bug in the app here. But every copy is a place to get the setup slightly wrong, and the upload callback here swallows onError. A failed upload therefore shows up only as a waitFor timeout, not as the server's message.

I'm moving these steps into JobTest, the abstract base every job test already extends and which already owns waitFor, addAccount and signIn. Going through the base is better than some separate helper class because the helpers need that same state: the application, the backend, and the main looper idling in waitFor. sendBox goes there as a static that returns the server's Box. Its callback stores either the uploaded box or the error string, and it throws an AssertionError carrying that string, so an upload failure now fails fast with a reason. sendFromBob shrinks to switching the account to BOB, calling sendBox, switching back to ann and returning the id. The two-step theme setup becomes a themedBox() call from the base. boxes(), registerDevice, push, shown and text leave this file. Whatever still calls them, like boxes().getBox for the unsent box, then resolves against the base versions, so I have to check that their names and signatures match what this test calls.

The receiver registration in @Before goes too. It must not be lost: without a receiver for the RECEIVE action, push would find no started service, and the GcmIntentService check would throw a NullPointerException on the null service. I need to make sure the base (probably in its sign-in or setup path) registers the GCM receiver, and the download-complete one the received-box test needs. It should do so once per test, not twice, or an ordered broadcast could start the service twice.

The imports then need pruning. The duplicated IntentFilter and GcmBroadcastReceiver lines go, along with Fragment, TextView, the repository, store, registrar and service classes this file no longer names directly. Whatever waitForSync and the rest of the test still use stays. The other job tests get the same treatment, dropping their private copies and unused imports in favour of the base.

For verification, the existing inbox and received-box tests are the test. They should pass unchanged in what they assert: Bob's box arrives, the draft and unsent boxes show in their lists, the push opens the right service. One more thing worth pinning down is that sendBox raises an AssertionError with the server's message when the upload task reports an error, rather than waiting until timeout.